When the email target list opens with no contact responses handed in, it looks up the data extension contacts and should keep the spinner on and the list hidden until the data is ready. Today it doesn't hold up. With several data-extension targets, the first lookup to finish hides the spinner and shows the list while others are still running. A non-404 error shows the list but leaves the spinner spinning. If no lookup actually starts, the spinner stays on. The spinner should be on only while lookups are outstanding, and the list should appear once they have all finished or failed.

Right now the loop over targets in the activity calls `fetchDataExtensionList()` for each target that has an object name, as long as `mDataExtensionList` is non-null and empty. After each call it turns on `mSwipeRefreshLayout` and hides `mListView`. Each lookup's `onCompleted` turns refreshing off and shows the list, with no idea whether other lookups are still pending. So the first one to finish reveals a half-loaded screen. `onError` on a non-404 message only makes the list visible and never stops the refresh indicator. So an error leaves the spinner running over a visible list.

I want to track outstanding lookups in a field, `mPendingLookups`. I increment it in `fetchDataExtensionList` right where the subscription is actually added. In `onCompleted` I decrement it and return early while the count is still above zero. Only the last lookup to finish clears the spinner and shows the list. For the non-404 error branch I route through `onCompleted()` so a failed lookup is counted down exactly like a finished one. That keeps the spinner and list in step and avoids duplicating the teardown. The 404 path and the null-error path still call `showErrorFetchingDataExtensions`, which closes the screen, so not decrementing there is fine.

In the loop I only turn the spinner on and hide the list when the counter is positive after the fetch call. If `fetchDataExtensionList` has any path that doesn't subscribe (that needs a look), the screen isn't left spinning with nothing to stop it. I'd rather gate on the counter than hard-code an assumption about the fetch succeeding. I also considered combining the observables with something like `merge`. That would reshape the whole fetch flow, and the counter fits the existing per-call subscription.

One edge case: `fetchDataExtensionList` resets `mDataExtensionList` to a new list, and the loop checks its size on each iteration. Whether that loop triggers one or several fetches depends on what fills the list, so the counter has to handle both. The counter is only touched on the main thread, because the subscription observes on `AndroidSchedulers.mainThread()`. Tests should cover three things. With two lookups, completing one keeps the spinner on and the list invisible, and completing the second clears both. A non-404 error counts as a completion. When no lookup starts, the spinner is never turned on.